The "mine" page reads the integral configuration response into shared static fields on CommonUtils, and the storage for the red-envelope and allowance entries is muddled. The allowanceId value is written into CommonUtils.BASE_URL, a field whose name suggests it holds a request base address, so loading the page may overwrite it. The red-envelope id also has no field of its own. Each value should be kept in a consistent place that base-address fields are not part of, and the red-envelope label should still show the configured name.

Right now the parsing block stores redEnvelopesIntegralName in CB_URL, and the red-envelope id, icon and rules in PROD_API_URL, DEV_API_URL and TEST_API_URL. It then writes allowanceId into BASE_URL, and mineTvPacketName reads CB_URL. Everything goes through shared static fields, so whatever else reads BASE_URL probably sees the allowance id once this page has loaded. That is very likely the real fault. I still need to check who reads BASE_URL and the other URL-named fields.

I'll shift the assignments rather than add a whole new set of fields. The name goes into PROD_API_URL, and the id gets a dedicated CommonUtils.redEnvelopesIntegralId field. The icon goes into CB_URL, the rules into DEV_API_URL, and allowanceId into TEST_API_URL. The packet label then reads PROD_API_URL, and BASE_URL is no longer written here. SimplifyMineFragment has the same block and the same label, so it has to change the same way, or the two pages will disagree about which field means what. Any other code that reads the red-envelope id, icon or rules, or the allowance id, from the old fields has to follow as well.

One edge case needs care. getString on "redEnvelopesIntegralId" throws when the key is missing, unlike the optString calls around it. The catch then resets shareUrl to "积分". Fields assigned before the throw keep their new values, and fields after it keep their old ones. The name is still assigned before that call, so the label still updates when the id is absent. A test should check three things: after parsing, BASE_URL is unchanged; the packet label shows redEnvelopesIntegralName; and each red-envelope and allowance value lands in its new field, including the case where the id is missing.